The photo-picker request code is written as the bare number 110 in this activity and in several others. Each screen repeats it once where the EasyPhotos album is opened and again where onActivityResult checks the result, so the two copies can drift apart unnoticed. We want that request code defined once and shared by every screen that starts the album. Picking a photo here should still reach the handler that reads the result. The local variable holding the time picker should also have a clearer name.

In this activity, toChoosePhoto opens the EasyPhotos album with start(110), and onActivityResult matches a 110 branch when resultCode is RESULT_OK. That branch reads EasyPhotos.RESULT_PHOTOS into resultPhotos. The only link between opening the album and handling its result is that the same literal is typed twice. The same pattern repeats in the other activities that open the album, and some of them use other bare codes as well, such as 99 and 101 in the add-device screen. Nothing stops someone from editing one copy and not the other, or from reusing the same number for a different purpose.

I'll replace both uses with a request-code constant in the shared util Constant object and import it here. Keeping a private const in each activity would still leave the value copied per screen. Moving the whole flow to the Activity Result API would be a much larger change than this needs. The constant's value probably stays 110, so behaviour does not change. In any activity that handles several request codes, it must still differ from the other codes matched in that activity's when.

While I'm in the time-picker branch, I'll rename the local `build` to `pvTime`. It holds the TimePickerView, not a builder, and the options-picker code in the other activities gets the matching rename. Other screens still need a look for any leftover 110 literals. A test should open the album, return RESULT_OK with photos under EasyPhotos.RESULT_PHOTOS, and check that resultPhotos is filled. It should also check that other result codes do not enter that branch.